The update checker's two boolean parameters have misleading names. "manualOperation"/"isManual" really means the prompt is rate-limited to once per two-hour window. "checkInterval"/"useInterval" really decides whether any dialog is shown at all. Callers misread them easily, and the two overloads name the same arguments differently. I want both overloads to use names and comments that describe what each flag does, with no change in behavior.

Right now checkVersion computes shouldPrompt as checkInterval && (!isManual || isUpdateCheckDue() || updateInfo.isForce). The flag called checkInterval has nothing to do with intervals. It is the master switch for showing the dialog. The flag called manualOperation, copied into a local isManual, is what turns on the two-hour check through isUpdateCheckDue. So the names read almost backwards. The four-argument overload adds a third naming, isManual and useInterval, for the same two positions. I'll rename the first boolean to throttled and the second to prompt in both overloads. I'll also drop the redundant final isManual copy and reference the parameter directly inside the lambda, which works because it is never reassigned. The inline comment gets rewritten in the new terms.

I'm keeping the parameter order and types as they are. Reordering or swapping in an enum would be clearer, but reordering would silently change meaning at every existing call site, since they all pass positional booleans. A pure rename keeps every caller correct without touching them. I should still look over the callers to make sure the argument values they pass make sense under the new names. No behavior changes, so a test only needs to pin down that truth table. With prompt false, no dialog appears. With throttled false, a new version always prompts. With throttled true, it prompts only when the check is due or the update is forced.